The race panel presenter still reads race data from the GPS point under the old field names. GPS points are now read by one shared class, and that class names the race segment mark and the time since the start mark differently. As a result the presenter no longer matches the point it receives. It needs to find the race start, end and speed samples, rewrite point times, and show duration and average speed from the shared point. Race playback must keep showing the same times and speeds.

The presenter walks the point list and reads a type field. A value of 2 records the start time, index and point. A value of 4 records the end, sets hasRaceEnd, takes the race label from accelType and stops the loop. A value of 3 feeds maxSpeed. After that it rewrites each point's time in place as raceStartTime plus its duration. It also builds race_avg_speed as distance * 3600 / duration from the end point, and fills race_duration and race_duration_center from the point's duration, showing "--.--" when that is 0. The shared GpsPoint now calls these fields segmentType and elapsed. Elapsed is documented as milliseconds since the start mark, and the segment types keep the values 2, 3 and 4. The presenter only needs to read the new names. The logic stays as it is.

I could switch the literals to GpsPoint.SEGMENT_START, SEGMENT_INSIDE and SEGMENT_END. I keep the numbers for now because the comment inside the loop already maps them, and this keeps the edit a pure rename. Units still line up. Elapsed is in milliseconds, so metres * 3600 / ms gives km/h, and DelayUtil.formatDuration takes milliseconds and prints seconds with two decimals. An end point whose elapsed is 0 would divide by zero in the average. The old code behaved the same way with duration, so this rename does not change that. Whether this file's import must now point at the shared GpsPoint package still needs a look.

A test should build a list with a start mark, inside points and an end mark. It should check the start and end indexes, that maxSpeed comes only from type-3 points, and that times become start plus elapsed. It should also check "--.--" for a zero elapsed and the formatted seconds otherwise.